When the intro screen's observer is built, the display metrics it receives come from our own display metrics provider type. We want this dependency to be the AndroidX WindowManager metrics calculator, so window sizing follows the platform library's handling (for example multi-window and foldable cases) rather than our own.

In ObjectFactory, the block that creates the intro observer pulls the IntroController from fragmentComponent and then reads appComponent.displayMetricsProvider, casting the result to DisplayMetricsProvider before passing it on with the executor and the plugins. Per the comments, the argument order matters: plugin providers are called left to right as arguments are built. I am changing only the local variable's type and the cast to androidx.window.layout.WindowMetricsCalculator. The provider field keeps its name, so the order of provider calls does not change.

The cast is unchecked at compile time. So the binding behind displayMetricsProvider in AccountSyncModule probably has to supply a WindowMetricsCalculator now, likely from its getOrCreate factory. The observer's constructor parameter type also has to change, or the call will not compile. I still need to check other places that cast this same provider, since any leftover DisplayMetricsProvider cast would throw a ClassCastException at runtime. A test should build the intro observer through ObjectFactory and assert that it resolves without a cast failure and receives the calculator instance.